The view pager adapter for additional client info pages can select the wrong page, or reach a page that was never tracked. It records pages in whatever order they are created, and pages restored by the fragment manager after a configuration change or process restore are never recorded at all. Page selection and deselection should always act on the page actually at that position, including restored pages, and those pages still need to report client changes.

Right now getItem appends each new AdditionalClientInfoItemFragment to the fragments list. The existing comment already admits that a list index only matches a page index if pages are created in page order. When the pager creates pages out of order, itemSelected(position) calls itemSelected on the wrong fragment. There is a worse case: FragmentPagerAdapter.instantiateItem reuses fragments the FragmentManager already holds, so getItem is never called for them. After a restore those pages never get into the list and never get clientChangeListener. Selection then hits the wrong entry, or it throws IndexOutOfBoundsException, which is caught.

I'll store each page at its position, padding the list with nulls up to that index and then setting the slot. I'll also override instantiateItem to catch restored fragments. If the returned item is our fragment type and isn't in the list yet, I attach the listener and record it. A freshly created fragment already went through getItem, so the contains check skips it. A map keyed by position would also work, but keeping the list leaves the rest of the class alone. Padding means the slot for the previously selected page can be null, so deselection needs a null guard. The newly selected page can in principle be null too. That ends up as a NullPointerException, which the IndexOutOfBoundsException catch does not cover, so it still needs a look. A test should create pages out of order and simulate a restore, then check that itemSelected reaches the right fragments and that the listener gets attached.